When the app starts, it does not check for a newer release or offer one. Users who run an outdated build are never told that an update exists. The app should check once at startup for a pending update and show it as a dialog. Download opens the release's link, and Later snoozes that version.

SuspendDispatcher's invoke ignores its kind and always runs tick, the battle-clock loop that moves the clock state to the elapsed realtime once a second. The dispatcher is shared by several merged suspend blocks, so any new suspend work routed through it would fall into the clock loop. The update offer needs the startup check (SwitchTask kind 0) to run as suspend kind 4. That check reads the application's appUpdateRepository and puts ValueHolder's fetchPendingUpdate result, or null, into the offer state. Poll loading (SwitchTask kind 7) needs kind 20, which loads a PollDataSource into a StateBox.

I am dispatching on kind inside invoke and leaving tick as the default. That keeps kind 6 behaving as before. Routing each call to a Kotlin top-level function, instead of inlining the logic here, keeps the state machine readable. The casts of first and second must match what each kind's constructor call passes. That means checking the SwitchTask kind 0 and kind 7 sites. A test should confirm that kind 4 sets the offer to the pending release or to null, and that kind 6 still ticks.